Today's class schedule rows have no title, description, start time or end time to show. The model only exposes raw fields such as the course code, course name and slot name. The list showing today's classes needs these values: the course name as the title, the code as the description, and the slot split into start and end times.

TodayClassSchedule holds ccode, courseName, slotName, roomNo, attendanceStatus, facultyName and section, with equals, hashCode and toString over them. It does not answer the questions the row display asks. Other models are gaining similar getters, such as getTitle and getSubtitle on AttendanceBySubject, so the list code probably reads rows by these common names.

I'm adding getTitle and getDescription, returning courseName and ccode. I'm also adding getStartTime and getEndTime, which split slotName at the first dash and trim each side. I'll derive the times from the existing field rather than add new stored fields, so equals, hashCode and toString stay as they are. For edge cases, a null slotName gives null for both. A slot with no dash is all start time, with an empty end time. Splitting at the first dash means any later dash stays in the end part. Tests should pin "09:00 - 10:00", a dash-free slot, and null.